When the camera phone receives a game archive from the timer over the link and the connection breaks off part way, it still tries to unpack whatever arrived into the go folder. The result can be a half-written or corrupt game directory that looks like a real received game. A transfer that fails should leave nothing unpacked, and a later complete transfer should still work and land the game normally. The temporary archive should be cleaned up in both cases. The link test should cover the broken transfer, not only the happy path.

Today, in FileTransfer, once the channel is open the camera reads the socket into StoragePaths.jocZip. In the finally block it always calls ZipUtil.extract and then deletes the zip. An IOException or InterruptedException during the read is printed and swallowed, and the finally block still runs. So a truncated archive is extracted regardless: at best ZipUtil fails noisily, at worst it writes partial entries. I fix this with a local flag named received. It is set only after the read loop finishes and fc is closed. Extraction is gated on that flag, and the delete of jocZip stays unconditional. That is the smallest change that ties unpacking to a completed read. I prefer it to validating the zip afterwards. A clean end of stream with too few bytes would still count as received. The reset makes the broken case an exception rather than a short read.

The test in LinkRulesTest currently sends "2" to port 1999 and then retries connecting to port 1900 until GameData.properties appears. I want to run that handshake twice, so I pull it into a helper. The helper sends the trigger, then keeps idling the main looper and opening port 1900. On the first successful connect it writes the bytes once. When broken is set, it first sets SO_LINGER to zero so that close sends a reset instead of a clean FIN. After the send, a refused connection plus jocZip being gone means the camera has finished, and the helper returns. If that never happens within the loop's 200 attempts, it throws.

The test should pin down two things. After half the archive plus a reset, GameData.properties does not exist. After the full archive it does, and jocZip is gone. One question still needs a look: whether the camera accepts a second request after a failed one. The test assumes it does.